Several tests in the radar-and-places test class repeat the same setup by hand. The nearby-places test builds and simulates a GPS location inline, even though the class already has a helper for standing at a coordinate. The two China tests each copy the same block: set the country preference to CN, put a kid named Bo at a fixed spot into the session, and launch the Baidu places screen. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, and behaviour should stay exactly the same.

In nearbyPlacesWithPhonesAreListedAndCalledFromTheMap, the test builds a Location for GPS_PROVIDER at 22.5430, 114.0580, stamps it with the current time, and feeds it to the shadow LocationManager. The class already has a private standAt(double lat, double lng). Judging by its name and how other tests use it, it probably does the same thing, but I still need to check its body. If it matches, the five inline lines become one call to standAt(22.5430, 114.0580) with the same coordinates. If standAt differs in some way, such as the provider or the timestamp, that needs a closer look before I swap it in.

The two China tests, inChinaThePlacesComeFromBaiduAroundTheKid and inChinaWithoutANetworkNoPlacesAreListed, both write "c" = "CN" into the ZENDARA_LANGUAGE preferences. Both create an IdaKidInfo named Bo at 22.5460, 114.0700, store it under VIEW_KID_DETAIL_SESSION_INFO, and build and set up BDPropertyActivity. I'll move all of that into one private helper that returns the activity, openPlacesInChina. The first test's comment about Baidu's map and BD-09 search around the kid moves onto the helper, because it describes what the helper arranges.

Order matters in the no-network test. It currently sets the CN preference first, then clears the active network, then puts the kid in the session and launches. After the change, the network is cleared first, and the preference and kid are set inside the helper just before launch. Neither the preference write nor the session put should depend on connectivity, so that reordering is harmless. What matters is that the network is already null when BDPropertyActivity is set up, and calling the helper after setActiveNetworkInfo(null) keeps that true.

I'm choosing a helper that returns the activity rather than a @Before method. Other tests in the class don't want China or Bo. A shared setup would change their preconditions, and the CN preference in particular might alter which map activity or search path they hit. A helper keeps the setup opt-in. I'm not parameterising the kid's coordinates or name because both callers use the same values, and adding parameters now would only add noise.

No assertions change, so each test should keep checking exactly what it checked before. For the nearby-places test, the places list and map calls should still resolve around the simulated location. The China tests should still show Baidu results around Bo, or an empty detailList after idling the main looper when there is no network. Running the class before and after, and seeing the same pass results, is enough to confirm the refactor. Nothing outside this test class needs to change.